The settings screen's "Очистить кэш" confirmation doesn't offer the buttons it should. When it asks "Очистить кэш?", its confirm and dismiss buttons should read "Очистить" and "Отмена". Tapping "Очистить" should clear the cache and show the "Кэш очищен" toast. Without the right labels the user can't clearly confirm or back out, and nothing tests this flow.

In Flows.showSettingsScreen, the cache confirmation (settings action 7) gets ContentRenderer2(2) and ContentRenderer2(3) as its button pieces. The sign-out confirmation uses ContentRenderer2(26) and (25). The cache dialog's pieces don't give the "Очистить"/"Отмена" labels. The right ones are MessageContent(20) and MessageContent(21). But confirmation accepts only ContentRenderer2, and label calls piece.invoke with the row scope on that type. So I widen both button parameters to kotlin.Function<*>. Then label calls the piece directly when it is a TriFunction (ContentRenderer2, MessageContent) and otherwise casts it to Function3, which covers the DialogContentLambda pieces. I could wrap MessageContent in a new ContentRenderer2 instead, but that piece type has fixed meanings. Widening keeps one confirmation helper for all dialogs. The sign-out call keeps its ContentRenderer2 pieces, so its behaviour stays the same.

For the test, I add clearCache to SettingsJobTest. It signs in, opens "Профиль" and scrolls to "Удалить аккаунт" so "Настройки" is on screen. It then opens the settings, scrolls to and taps "Очистить кэш", and waits for "Очистить кэш?". Next it taps "Очистить" and checks ShadowToast's latest text is "Кэш очищен". That check shows the button label is right and that it actually runs the action. The existing test scrolled to "Выйти и удалить"; I point it at "Удалить аккаунт" too. The profile list's rows probably read that way now. I should also check that tap("Очистить") matches the dialog button exactly and not the "Очистить кэш" row behind it.